The profile avatar test checks the stub server's notifications for a bare type code (10). The literal hides which notification is meant and can silently drift if the code changes. The assertion should say what it checks: a friend-avatar-change notification for user 3.

In MyProfileTest, after uploading a new avatar and reading back the served image, the test asserts that state().notifications holds an entry with userId 3 and type 10. The 10 is opaque. A reader can't tell it means "a friend changed their avatar", and if the numbering in the pojo ever shifts, the test would go on matching the wrong kind of notification. MediaTest has the same problem with 12 for album item comments, so both tests should get the same treatment.

I'll compare against Notification.FRIEND_AVATAR_CHANGE from eu.albetia.pojo and add the import. That constant probably needs to exist on Notification with value 10, and that still needs checking. I'll reference the app's own constant rather than defining one in the test, so the test and the code share a single definition. The test's behaviour is unchanged: it still requires a notification of that type for user 3.